Tapping a user in the recommended-users card on the follow feed should reliably open that user's profile. Today the user object is handed over through a forced cast to Serializable. The profile screen should receive the user data in the form the user model actually supports.

When a recommended user is clicked, the fragment stores `checkedUserPosition` and starts `UserCenterActivity` for `REQUEST_RECOMMEND_USER`. It puts the entry from `getRecommendInfos()` into the "user_info" extra with an explicit `(Serializable)` cast. That cast compiles whatever the element type is, but it throws at runtime if the model does not implement Serializable. It also hides which `putExtra` overload really applies. The recommended-user model is probably being made transferable on its own, most likely as Parcelable, in another file. So the cast should go, and the compiler should pick the overload from the static type. After that, the `java.io.Serializable` import has no use in this fragment.

Dropping the cast only compiles if the model type implements Parcelable or Serializable, so I need to check that class. I also need to check that `UserCenterActivity` reads "user_info" with the matching getter. If it still calls `getSerializableExtra` while the extra is a Parcelable, it would get null. A test should open a profile from the recommend card, confirm the user's fields arrive intact, and confirm that the result still removes the user at `checkedUserPosition`.